The search result poster still calls the action controller through its old member names: showSearchResults, showNoResults, and a loading flag. The controller now exposes a different set of names, and other callers already use them. Until this file follows suit it won't compile, and the search feature breaks. The posting behaviour itself should not change.

On the UI thread, this runnable skips straight to clearing the flags if the owner's busy flag is set. Otherwise, a non-empty result list replaces albumCache and a non-empty search records the "search_performed" preference. It then tells the action controller to show either the search-results header or the no-results header. Last, it clears the controller's loading flag and the owner's busy flag. The controller has since been reshaped. Its shared in-progress flag is now busy, which the album, media and keyword load finishers already reset. The header methods are now showHeaderWithQuery and showHeader.

I map showSearchResults to showHeaderWithQuery and showNoResults to showHeader, and reset busy where loading used to be reset. I also fix the comment so it names the new call. Since busy is now shared with the loaders, I should check that a load that is still running can't be left with the flag cleared. A test should check two things: results pick the query header while an empty result keeps albumCache, and both busy flags end up false.